When a lesson section is completed, the streak handler should create a new streak, extend the current one or bridge a gap with savers, and raise the profile's best record when the new length beats it. Today it reaches that logic through repository calls that don't say what they do: the best record is raised by calling something named fetchStreakData, which on the repository side also takes the handler itself as an argument. The repository depends on the handler, and the handler's calls probably don't line up with the repository's API. Section completion should update the streak and best record cleanly.

The handler in the streak package reads the latest streak for the profile on Dispatchers.IO. It then takes one of a few paths. With no previous streak, it creates one whose start and end are today. If today is already covered, it needs no extension and computes the length. If today follows the end, it extends the streak. If there is a gap, it bridges it with savers when enough remain, and otherwise starts a new streak today. Each path ends by comparing the resulting length against the profile's bestRecord and, when strictly greater, writing the new value.

The awkward part is that write. It goes through streakRepository.fetchStreakData(profileId, len). On the repository side that method is declared with a third parameter typed as StreakSectionCompletedHandler and hands off to a scheduler object. So the data layer imports the handler class, which is a dependency in the wrong direction. The name says "fetch" while the call actually stores a record. The handler's two-argument call probably doesn't even match that declaration. getLatestStreak and createStreakItem have the same kind of problem: the handler is calling member names that don't describe a suspend-friendly, clearly named operation.

I'll point the handler at named operations from app.repository instead. getLatestStreakSuspend takes the repository and profile id. createStreak takes the profile id and today's Jalali key. updateBestRecord takes the profile id and the new length. I'm also bringing in ensureStreakProfile, extendStreakItem and updateRemainSavers for the other paths. On the repository side, fetchStreakData stops mentioning the handler. It takes a plain Continuation and runs StreakBestRecordUpdateKt.updateBestRecord on the IO dispatcher, so any remaining Java-side callers still work without knowing about the handler. One alternative is to keep calling fetchStreakData and just fix its parameter type, but that keeps a misleading name at every call site in the handler. Naming the operation after what it does is the cheaper fix in the long run.

The branching itself must not change. The best record is still raised only when the length is strictly greater than the stored value, including the `1 > profile.bestRecord` checks on the two create paths. The bridged path keeps comparing against profile2, the profile returned by the saver update, rather than the stale profile. The read and create calls stay inside withContext(Dispatchers.IO). The updateBestRecord calls are made without that wrapper, as fetchStreakData was called before. I still need to check whether the extension switches dispatcher itself the way the repository method does.

Other places have to move with this change. StreakProfileSyncer also used fetchStreakData to obtain a profile, and should use ensureStreakProfile instead. The DTO mapping in StreakRepository now reads id as a String and savedDays as a List<String>, which the entity types need to accept. StreakEventRepository carries the streakRepository, userDao and anchorsProvider. It also provides parseJalali and collectSavers, the helpers the handler's date arithmetic and bridging rely on.

A test should pin down each branch. With no previous streak, it should create a one-day streak and raise bestRecord only when the stored value is below 1. When today is already covered, it should report the existing length without extending. When today follows the end, it should extend and update bestRecord only when the new length is strictly greater. When bridging, it should compare against the updated profile. When savers run short, it should start a fresh streak today. A separate check should confirm that the repository no longer references the handler type.